The fish finder draws the wrong fish. Sonar entries store a depth in steps of 10 with the fish size (1 little, 2 medium, 3 big) in the units digit. The display misreads them, so some fish show at the wrong size or not at all. Every fish should appear at its true size and depth, including at 10 ft.

Where the sonar data is filled, each entry is a depth that is a multiple of 10 plus the fish size in the low part. The render loop decodes it as if the size sat in the two low bits, using `& 3` for `fishtype` and `& ~3` for `fishDepth`. That does not match a decimal packing. A value of 12 gives type 0 and depth 12. A value of 13 gives type 1 and depth 12. So at 10 ft medium fish drop out, big fish draw as little ones, and the depths come out off by a few. The comment at the fill site repeats the same "low bits" idea.

I could switch the encoding to a bit shift instead. But the depth is already chosen in steps of 10, and other code probably reads these values too. So I am keeping the encoding and fixing the decode. `fishtype` becomes the value mod 10, and `fishDepth` becomes the value minus that. I am also correcting both comments. An entry of 0 still decodes to type 0, so it draws nothing, as before.

For the test, I want to fill `FishFinderData` with 10 plus each size. Each frame should then draw the matching fish texture in almost every column, and no other texture.